When the Tenor file helper downloads a file from a URL, it never releases the HTTP connection after the transfer ends, whether it succeeds or fails. Over repeated downloads this can hold on to network resources. The connection should always be released once the download finishes.

The download method in TenorFileHelper opens an HttpURLConnection inside the try block. It sets a 10 s connect timeout and a 30 s read timeout. It streams the response into a FileOutputStream under the tenor directory, and the finally block closes the input and output streams inside its own try/catch. The connection itself is a local declared inside the try, so the finally block cannot reach it, and disconnect is never called. Closing the streams alone may leave the underlying socket or the pooled connection held.

I'll declare connection next to input and output, initialised to null, and assign it in the try instead of declaring it there. At the end of the finally block, after the stream-closing try/catch, I'll call disconnect if it is non-null. The null check covers a failure before openConnection, for example while creating the directory or building the URL. Because the call comes after the catch that handles stream-close exceptions, a failing close can't skip it.

Nothing else in the method needs to change. A test should check that disconnect runs on a successful download, on a read failure partway through, and when the failure happens before any connection is opened.